Screens such as the ProPower landing scaffold each call the Material Scaffold entry point directly, and the call sites are spread across many features. Scaffold usage should go through one shared entry point so that the Material dependency is touched in one place and can be updated or adjusted without editing every screen.

Right now ProPowerLandingScaffold calls ScaffoldKt.Scaffold_27mzLpw directly. It passes a top bar lambda built from ProPowerP708LandingContent, a content lambda wrapping SwipeRefreshLambda, the composer, and the packed changed/default masks 384, 12582912 and 131067. The same direct call appears in AboutFordSecurityContent, ScaffoldScreenKt, ProPowerContentLambda, AuthTroubleShootingScreenKt, ZoneLightingScaffold, StolenScreenKt and FactoryResetLandingScreenKt, and probably in more places. I am routing all of them through MaterialBridges.Scaffold_27mzLpw. I keep the exact same parameter list so that each call site changes only in its receiver class. I prefer this to wrapping each screen in its own helper, because it leaves one seam to maintain.

The bridge has to pass every argument through unchanged, including the default bitmask. Otherwise default padding, colors and elevation would change without anyone noticing. I still need to check the bridge's signature against Material's: the full parameter order, the Function2 and Function3 lambda types, and the trailing ints. A test or screenshot check should confirm that the landing screen renders the same top bar, content and swipe-refresh behaviour as before.